Tapping an applicant row, or the accept button on a row, can crash the applicant list when the tap arrives while the list is changing. An example is a row being removed or the data being refreshed. Stale taps like these should be ignored instead of crashing the screen.

Both click handlers in the view holder of ListApplicantAdapter call getAdapterPosition(). They then use the result right away to index into intentionApplicants, or the other applicant list, and pass it to onItemClickListener. After an item is removed, or while the adapter is waiting on a layout pass after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list throws, so a quick double tap or a tap during a refresh crashes the screen. I'll return early in both handlers when the position equals NO_POSITION. That drops the tap quietly, which is the right behaviour for a view that is no longer bound. In the row click handler the check sits inside the existing onItemClickListener null check.

A test should delete or refresh an item, fire the click on its stale holder, and confirm there is no exception and no listener call. In the accept path it should also confirm that no MobclickAgent "job_hunting_accept" event is sent.